Several helpers in this utility class hide bad input. Reading a payload with a negative length only logs and returns null. Reading an SSL session's handshake does the same when the session reports the null cipher suite or the NONE protocol, so callers cannot tell these cases apart from a session that simply lacks the data. I want these cases to fail loudly as I/O errors, while a truly missing cipher suite or protocol still yields null. The helpers should also stop depending on in-house list and tint utilities where standard library or AndroidX equivalents already exist.

Today the length-prefixed read logs "Negative length" through LogHelper6 and returns null. readHandshake treats two different cases the same way. A null cipher suite or protocol goes through Logger3.warnMissing, while "TLS_NULL_WITH_NULL_NULL", "SSL_NULL_WITH_NULL_NULL" or a protocol of NONE goes through LogHelper6. Both paths return null. A caller that gets null cannot tell "nothing was negotiated yet" from "the session reports a null cipher suite or protocol". That is the problem I want to fix.

My plan is to keep the null returns for truly missing values, which matches the doc comment's first promise. The explicit-null cases will throw an IOException with the same messages that were logged before. I am choosing an exception over a sentinel or an extra flag. readHandshake already sits on an I/O path, and a checked IOException makes every caller deal with it. That means readHandshake now declares throws IOException. Every caller of it needs a look, since each must now handle or propagate the exception. The negative-length method must also declare IOException. I will check its signature and its callers too.

While I am in readHandshake, I will replace EmptyLists.INSTANCE with Collections.emptyList(). I will also replace ListCopies.immutableListOf with Collections.unmodifiableList over Arrays.asList of an Arrays.copyOf copy. The copy has to stay. Arrays.asList alone would wrap the session's own array, and later changes to that array would leak through, breaking the doc comment's promise. The peer-certificate path keeps its try block, and an unverified peer still gets the empty list. I will update the doc comment so it says which cases return null and which throw.

In the text-view copy helper, the compound drawable tint currently goes through ViewTintUtils.copyTint and applyTint. I will switch to reading and setting the tint list with TextViewCompat's compound-drawable tint accessors, so the copy picks up exactly the source's tint list. A null tint list on the source should just clear the tint on the copy. I want to confirm that ViewTintUtils has no other role here before I drop it.

Tests should pin down the following. A negative length throws IOException with "Negative length". Both null cipher suite names throw, with "cipherSuite == " followed by the name. A NONE protocol throws "tlsVersion == NONE". A null cipher suite or a null protocol still returns null. On the success path, the local and peer certificate lists must be unmodifiable and must not change when the session's arrays are changed later. An unverified peer still gives an empty peer list. For the view copy, a source with a compound drawable tint list must yield a copy with the same tint list.